The pressure card binding no longer builds against the current project. It still uses the old unit value type, a data-point accessor on the list item that is gone, and Java-style setters on the pressure gauge. Because of this the weather app cannot be built or started. The card needs to work with the current units2 types, the list item's generic items and the gauge's properties. It must keep showing pressure in inHg, such as about 29.92 for 1013.25.

Right now the binding wraps the raw pressure in a units.UnitValue with code 10. It scales that by 29.53/1000 into a second value with code 0 and reads it back as a Float. It then reads dataPointItem.dataPoints, drops nulls, keeps the first 8 points and sums the changes between consecutive points. Finally it pushes icon, unit and value into pressureGauge through setPressureIcon, setPressureUnit and setPressureValue. The other call sites are moving onto units2: the wind conversion now builds a concrete Speed instead of a bare NumericValue. So the old units package is probably on its way out, and NumericValue is probably meant to be used through typed subclasses. I'll use units2.Length with the same unit codes, so the arithmetic and the declared NumericValue type stay exactly as they are.

The list item now exposes a generic items list rather than dataPoints. I need an unchecked cast to List<DataPoint?>?, with the warning suppressed. That matches how the other switchMap call sites are handling their casts. The filterNotNull, take(8) and null-list handling stay the same. The gauge exposes Kotlin properties, so I assign them directly. pressureUnit probably doesn't accept null, so I fall back to an empty string when unit is null. A test should bind a point with pressure 1013.25 and check that it gives about 29.92 and "inHg". It should also check that a null pressure skips the conversion, and that a list with nulls still binds without crashing.